The history details screen carries names that mislead anyone reading it. Its delete handler takes a creation record under the one-letter name `s`. The export routine writes a text file of generated prompts but calls it `pictureFile`. The storage-permission callback compares the SDK level against a bare 30. This sits inside a wider cleanup of vague names across the AI drawing and creation screens. The wanted outcome is that each name says what the value is and the version check reads as the Android release it means. Behaviour stays exactly as it is today.

As it stands, `deleteItem(s: CreationRecordInfo)` deletes the row whose time matches `s.time` through `creationRecordInfoDao()`. It then removes the same object from the adapter. If the adapter ends up empty, it clears the user's remaining records and shows the empty state. `save()` gets a ".txt" output file from `ComUtils.getOutputMediaFile` under the "生成描述词" folder and tries `mkdirs` on a missing parent. It writes `data` as UTF-8 and returns the absolute path even when the write threw and was only logged. The activity-result callback checks `Build.VERSION.SDK_INT >= 30`, then `Environment.isExternalStorageManager()`, before starting the share intent. None of this is wrong in behaviour. The problem is purely legibility: `s` hides that it is a record, and `pictureFile` suggests an image when the file holds text.

I'll rename the parameter to `record` and the file local to `textFile`, and replace 30 with `Build.VERSION_CODES.R`. That constant equals 30, so the comparison is unchanged. I'm deliberately not touching the odd parent-directory logic, the returned-path-on-failure behaviour, or the unclosed stream on exception. Changing those would turn a rename into a behaviour change, and they deserve their own look. The same pass renames `s` in the creation result activity to `userLeaving` and `dateNew` to `auditThenRequest`. `mMap` becomes `mTextStyleMap` and `getOneImg` becomes `isImageCensorEnabled`, so every caller of those has to follow or the build breaks.

Since `deleteItem` is public and other code probably calls it, I'll check callers. Kotlin callers should pass the record positionally, so renaming the parameter shouldn't affect them. Any test should pin that deleting the last record still triggers the clear-all and empty state. It should also pin that `save()` still returns the path of a ".txt" file.